Each time CompareActivity fetches its comparison data, it creates a brand-new Volley request queue, and the Alarms screen does the same. Every fresh queue starts its own worker threads and cache, which wastes resources on repeated loads. Requests from these screens should go through one shared, app-wide queue instead.

Right now CompareActivity builds its JsonArrayRequest and then calls Volley.newRequestQueue(this) to create a queue just for that one request. Alarms does the same with its jsonArrayReq. A new queue comes with its own dispatcher threads and disk cache, and nothing ever stops it. Repeated fetches therefore pile up queues. Also, because the activity is passed in as the context, each queue probably holds on to that activity for as long as it lives.

The project already has a Mysingleton helper with getInstance(context) and addToRequestque(request). I'll route both screens through it rather than keeping a queue field per activity, since a field would still give each screen its own queue. I still need to check that the singleton builds its queue from the application context, so passing `this` doesn't keep an activity alive. After the switch, the Volley and RequestQueue imports are no longer used here, and the Volley import is unused in Alarms, so I'll drop them. The request definitions and their response and error handling stay as they are. A test should confirm that both screens still get their data and that repeated loads reuse a single queue instance.